The logging calls in this dialog's WebView client, and in many other classes, use an unclear class `d` and method `a` from the orhanobut logger package. They should use the library's documented `Logger.d` API, so that logging compiles against the real library and can be read.

Right now `BuyRuleFragmentDialog` imports `com.orhanobut.logger.d`. Its `onReceivedError` override calls `d.a(...)` with the "加载网页异常" message after delegating to super. Other classes call `Logger.a(...)`, sometimes with a trailing `new Object[0]`, or use fully qualified `com.orhanobut.logger.d.a`. None of these names match the library's public API. The intent in every case is a debug log of a message string, so the uniform fix is `Logger.d(message)` with an import of `com.orhanobut.logger.Logger`.

I keep the message text and the surrounding control flow unchanged, and I keep the `new Object[0]` varargs where they already appear, since `Logger.d(String, Object...)` accepts them. The same swap is needed across the dialogs, fragments, activities, push services and support views that use these names. I should probably grep the project for any remaining `logger.d` imports or `Logger.a` calls. The real check is that the project builds against the published logger artifact.